Several generated factory classes are near-copies of each other: PingFactory repeats AdapterFactory's nine provider fields and both constructor shapes, differing only in the source type of the two-argument form (a second executor instead of an adapter). The same duplication exists elsewhere, for example in the cookies and network factories. I want each duplicate to reuse the existing factory so there is a single copy to maintain and they cannot drift apart.

Today AdapterFactory is final. Its two-argument constructor takes a Provider<Adapter> for sourceProvider plus an executor keyProvider. PingFactory has the same nine providers, a nine-argument create, and a two-argument constructor that takes Provider<Executor2>. Its get() wraps executor2Provider and keyProvider in a ProviderEntry. The only real difference is the element type of the source provider. So I plan to make AdapterFactory non-final and widen sourceProvider and that constructor parameter to Provider<?>. PingFactory can then extend it and pass its Executor2 provider up. I'll also update the class comment to say the source is either an adapter or, under the PingFactory name, a second executor. CookiesFactory gets the same treatment, with its listener-set type loosened so FontSourceFactory and CookiesFactoryWrapper can extend it. The alternative, making AdapterFactory generic over the source type, would touch every caller's type arguments for little gain.

Widening to Provider<?> loses static typing, so AdapterFactory's get() and any code reading sourceProvider need a look to check they don't assume an Adapter. Callers of PingFactory.create and of PingFactory's nine-argument constructor probably have to move to AdapterFactory's equivalents. A test should show that a PingFactory built from an Executor2 provider and a key provider still produces the same ProviderEntry-style result. It should also check that the adapter path is unchanged.